Two test classes, DownloaderActivityTest and DownLoadViewTest, each set up a finished download of a game the same way. They copy a stub APK from stubs/server/data/apk to the download path and register the package with a launcher activity in the shadow package manager. The block is repeated almost line for line. It should live in one shared place, so that the tests for "already installed, open it" stay in step and new tests can reuse it.

Right now tappingADownloadedRowOfAnInstalledGameOpensIt builds its state inline. It resolves DownloadHelper.getApkPath for the starfarm URL, makes the parent directories and copies stubs/server/data/apk/starfarm.apk there. It then installs a PackageInfo for the package, adds a ComponentName for pkg + ".MainActivity" and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. DownLoadViewTest.installedGameIsOpenedInsteadOfDownloaded does the same thing with fishing.apk, its URL constant and PKG. Only three values differ between the two copies: the URL, the stub APK's file name and the package name.

Both classes already extend AppTest, so I'm putting a static installDownloadedGame(url, apkName, pkg) there rather than a separate utility class. It keeps the Application lookup, the copy and the shadow package manager calls together, and takes only the three varying values. AppTest then needs the ComponentName, Intent, IntentFilter, PackageInfo, DownloadHelper, File and Files imports. This class can drop ComponentName and IntentFilter. Intent and PackageInfo probably stay because other tests still use them; that needs a quick compile check. Files.copy with no options still fails if the target already exists, so each test should call the helper at most once per APK path. The test itself doesn't change: it should still pin down that tapping the downloaded row of an installed game opens that game.